In the command-execution service, each of the three entry points opens a database connection from the definition bean, runs seeding or a task run, and then disconnects. If anything in between throws (the seeded check, the clear, or the executor), the disconnect is skipped and the connection stays open. The next job then starts against stale or leaked state. The connection should always be released when these methods exit, whether the work succeeds or fails. The exception should still reach the caller unchanged.

All three methods in ExecuteCmdServiceImpl follow the same shape. They look up the program name, call executeCmdDAO.connectDB(defnBean, args), branch on programName.contains("Seeding") to either seed or run, and finally call Util.disConnectDB(). The disconnect is a plain statement after the branching. Any exception from engineDAO.hasSeeded / hasSeededStandAlone, the clearing step, or es.execute therefore skips it. Because these calls run inside job orchestration, one failing step probably leaves a connection open that later steps or jobs then inherit.

The narrowest fix is to wrap everything after connectDB in try, with Util.disConnectDB() in a finally block, in each of the three methods. I start the try after connectDB rather than before it. If connecting itself fails, there is nothing to disconnect, and calling disConnectDB on a half-initialized state could throw and hide the original error. I don't add a catch: the methods already propagate exceptions, and callers should keep seeing the real failure. I considered extracting a helper that takes a lambda, but that would reshape three methods for little gain. It would also change signatures around checked exceptions. So I keep the bodies as they are and only add the try/finally, with no other logic changes.

One remaining edge case: if disConnectDB itself throws inside finally, it would replace the original exception. I need to check whether it can throw before leaving it bare. A test should make es.execute (or the seeded check) throw and assert that disConnectDB is still called and the original exception propagates. A second test should confirm the normal path disconnects exactly once.